When code rule data is exported for deployment, every code rule file name goes into the "sqlfilename" list, even if its SQL file was never written or the write failed. The returned result still looks successful, so a broken deployment package goes unnoticed. The export should report failure, naming the affected file, whenever a code rule's SQL file is not actually present after export.

Right now the loop over coderuleFileList adds "<fileName>.sql" to coderuleSqlList before calling exportSource, whatever happens. exportSource catches any Exception and only logs ex.getMessage(), so the caller never learns that a write failed. The result map then lists files that may not exist. I can't easily make exportSource return a status without reworking its contract, so I'll judge the outcome by what is on disk. After exportSource, I check for exportPath/preinsdata/<fileName>.sql. If it exists, the name is recorded. If not, I set "success" to FALSE and put a localized message naming the file into "message". This also covers the existing-file case correctly. A file that was already present and not overwritten still counts as exported, which matches how exportSource treats it.

The weak spot is a partial write. If an exception is thrown midway, a truncated file would pass the existence check. So in the catch block I call file.delete(), and the failure then shows up as a missing file. This assumes the `file` variable in that scope is the same preinsdata path I build in the caller, which I still need to check. If several files fail, only the last message survives in the map, which is acceptable. A test should force a write exception. It should assert that the file is absent, that it is not in sqlfilename, that success is false, and that the message names it. It should also confirm that a pre-existing file is still listed.